In VersionUpdateTools.isExistNewVersion, the local names `is` and `newVersion1` say nothing about what they hold. The method compares the server's version with the installed one and reports whether an update exists. The names should say that, so the method can be read and checked without effort. Its behaviour must not change.

The method reads "result_code" from the JSON. If it equals "2000", it parses a VersionBean and compares the server's version string with getVersion(context) using equals. Any difference counts as a new version. Equal strings, or any other result code, give false. The flag is named `is`, and the installed version is named `newVersion1`. That second name is misleading, because it sounds like another copy of the server value. I'm renaming them to `hasNewVersion` and `currentVersion`. This matches the renaming of vague locals happening in the other screens, such as `loginResult` becoming `bundResult` or `unbundResult`.

I'm only renaming. I could collapse the if/else into a direct boolean assignment, or make the check order-aware instead of a plain inequality. Either would widen the change beyond readability, so I'll leave the logic exactly as it is. Both names are local to the method, so no callers change. A test should pin down three cases: a "2000" response whose version matches the installed one returns false, a differing version returns true, and a non-"2000" code returns false.